Resumed downloads come out corrupted when the server ignores the range request and sends the whole file, because the full body lands after the partial data already on disk. Also, the last retry's file is never MD5-checked, so a valid download can be reported as failed. Downloads should end up intact and verified.

In the retry loop, the exit check puts `retryCount >= 3` in the same condition as the empty-md5, null-file and cancelled cases, before the MD5 is computed. So the attempt made at the retry limit is downloaded but never verified, and `success` stays false even when the file is good. I am moving the retry-limit exit after the MD5 and length checks so every attempt gets verified first, and only then stop retrying. The cap on attempts should not change.

The second problem is in `download`. When `haveDownloaded` is true the request asks for a range and the output stream appends. If the server answers 200 rather than partial content, it sends the full body. That gets appended to the existing bytes, which corrupts the file and throws off `downloadSize`. A response code of 200 on a resume request is the signal. I close `out`, reopen the `FileOutputStream` without append, set `downloadSize` to 0 and call `stats.setStartOffset` so progress starts from scratch. I prefer this to deleting the file and retrying, because the full body is already arriving. Tests should cover a resume against a server that ignores ranges, which must give the exact file and MD5. They should also check that an attempt at the retry limit can still succeed.